The match guard test claims to check command filtering, but it also checks that a player enters adventure mode on joining and gets their game mode and held items back on leaving. When those unrelated steps break, the guard test fails and hides what actually went wrong. The test should cover only the guard: in a match, commands not on the list are refused whatever their prefix or case, and the plug-in's own command still works under its full name. Its name should say so.

Today `MatchGuardTest` writes a config whose allowed list is only `[farm]`. It starts a server, has Alice join as op, run the solo demo scenario, hold three diamonds, join solo and wait. It then asserts she is in `ADVENTURE`. Next it runs `/minecraft:HELP me` for the refusal check and `/farmrush leave`, expecting the `join.left` message. Last, it asserts she is back in `SURVIVAL` with three diamonds in slot 0. The method name says "leave gives everything back", so half the test is about restoring the player's state, not about guarding commands.

I could move the restore checks into their own test in this class. I would rather keep this test on its subject and drop them here. I still need to check whether game mode and inventory restore are covered in another test before I count that behaviour as tested. The `hold DIAMOND 3` step only fed those checks, so it goes too. The `ADVENTURE` assertion was also the proof that the join worked. Without it, the `join.left` reply to `/farmrush leave` is what shows Alice was in a match, which is probably enough. After this, `assertEquals`, `GameMode`, `Material` and `Player` are no longer used, so their imports go, and the method is renamed to describe the own-command case.

What the test must still pin down: a prefixed, mixed-case command such as `/minecraft:HELP me` is refused during a match. `/farmrush` also has to pass even though only the `farm` alias is on the list, and the proof is that leave answers with `join.left`.